The `ShowPaywallTest` no longer compiles because the `Price` constructor now takes its arguments in a different order: amount in micros first, then currency code, then the formatted string. The test should build its `StoreProduct` with the current signature so the suite compiles and runs again.

The test builds a `StoreProduct` named "Pro" whose `Price` is given the formatted string "$4.99" first, then 4_990_000 and "USD". `Price` now expects the micros amount, then the currency code, then the formatted text. With the old order the call fails to compile, or at best lines the values up against the wrong fields. I'll reorder the arguments to `Price(4_990_000, "USD", "$4.99")` and keep the same values. That way the product, the `PurchasePackage` and `SelectedPackageInfo` that wrap it, and the `assertEquals` checks that follow all stay as they are.

I could use named arguments to guard against future reordering, but that needs the exact parameter names, and I haven't checked them yet. Positional order matching the current constructor is the smallest fix. The test's intent stays the same: choosing this package should switch the resolved properties to the partial's background, a fixed 100 width and 12 dp. Other call sites of `Price` probably need the same review.